When the editor renders a new state, the screen starts reporting that state as current before its image, tool and bars are actually shown. A render that pauses partway, for example while the crop tool prepares its edited image, leaves the screen in a misleading state. The screen's recorded state should change only once rendering has finished.

Today `EditorStateRenderer.render` reads `activity.editorState` into `previous` and then writes the new state into it straight away. Only after that does it decode the image, switch tools and update the bars and undo/redo. Entering crop will now suspend, because `setCropMode` has to build the image with the filter and graphics applied. That makes the gap between the write and the end of rendering real. Another render arriving in that gap, or anything that reads `editorState` during it, probably sees the new state as already shown. A render that is cancelled partway would also leave the recorded state claiming a tool and image that never appeared.

I will keep `previous` captured at the top and move the assignment to the very end, after `updateUndoRedoState`. Then `editorState` always means the state that has been fully shown. Anything else that reads `editorState` while a render is running needs a check, so I know it expects the old value. A test should enter crop with graphics on the image and confirm the state switches only after rendering finishes.